Each protocol test class has its own copy of the ping, check-in and download job. JaxWSClientTest has one, IntradocClientTest has one, and the HTTP tests probably have one too. The copies have drifted apart: different content bytes, different content types, and some set dDocType while others don't. This makes it hard to tell whether every transport really does the same job against the content server replacement. The job should be tested in one place, run the same way over each HTTP library, intradoc, intradoc over SSL and JAX-WS. The per-protocol classes should keep only the rules specific to their transport.

Right now JaxWSClientTest has pingCheckinAndDownload. It pings as jane, checks in an eight-byte binary TransferFile as JAXWS_DOC with dDocType Document, fetches it back with GET_FILE by dID, checks that the response is a STREAM with matching bytes, and checks that Content-Type is application/octet-stream. IntradocClientTest does much the same through a private pingCheckInDownload helper, but it uses UTF-8 text, text/plain, and a nanoTime-based dDocName. The same job is written several times with small differences, so a transport that behaves differently might only show up in one of them.

I'm moving the job into a single parameterized test, RidcJobTest, in the oracle.stellent.ridc package. It runs over apache4, oracle, httpurlconnection, idc, idcs and jaxws. Each parameter only decides how the client is built: the idcs case sets the keystore and truststore from the server, and the jaxws case points at /idcnativews on the HTTP port. I prefer this to adding a shared helper that each existing class calls, because a parameterized runner names each protocol in its report, and a missing protocol stands out in the parameter list.

In this file, that means deleting pingCheckinAndDownload and the imports it alone used: assertArrayEquals, ByteArrayInputStream, InputStream, TransferFile and ServiceResponse. The private ping helper and the session-rule tests that follow it stay. The class comment changes to say this class covers the JAX-WS session rules and points to RidcJobTest for the job. IntradocClientTest gets the same treatment: its helper goes away, idcRefusesAnonymousAndUrlWithoutPort keeps only the refusal checks, and idcsWithClientCertificateOfTheAlias keeps a bare ping so the certificate path is still exercised. The HTTP client tests probably have their own copy that needs the same trimming, and I still need to check that.

The shared test should fix one content choice for every transport. It should use bytes that catch encoding and multipart mistakes, such as a zero byte, 0xff, CRLF and leading dashes, as the JAX-WS version already does. It should check that GET_FILE returns a STREAM whose bytes equal what was checked in, and that the content type matches. Every parameter checks in against the same server within one class run, so document names have to be unique, or the test has to tolerate revisions, so the cases don't collide.